The notifications settings screen still calls the logger through an explicit `Logger.Companion` qualifier. The rest of the app is moving to the shared logger in the fundamentals package, and this screen should log the same way: plain `Logger.debug` and `Logger.error` calls. The tag, the messages and the exception passed on load failure should stay exactly as they are. Until this screen matches, it is the odd one out and may fail to compile against the shared logger.

In `SettingsNotificationsFragment`, `buildPreferences` logs a debug line for each phone number it tries to turn into a preference. That covers both the numbers passed in and the own numbers taken from the timeline, except "SIP0". The change handler logs a debug line after `repository.updateModel`, and the box-loading path logs an error with the caught exception before returning. All of these go through `Logger.Companion.debug` and `Logger.Companion.error`.

Across the app, imports of the old logger types are being replaced with `de.zalriza.android.fundamentals.logger.Logger`. Call sites in other files, such as `LoginHelper` and `DeviceDetailFragment`, drop the `Companion` qualifier. From Kotlin, `Logger.debug(...)` resolves whether the shared logger's functions sit on an object or on a companion, while `Logger.Companion` only resolves in the companion case. So the unqualified call is the form that works with the shared type. I'm only touching the call form: the "SettingsNotificationsFragment" tag, the message text and the exception argument stay the same, and so does the control flow, including the early return after the load error.

This file's `Logger` import still needs a look. It probably has to point at the fundamentals logger like the other files, unless it already does. The utils factory that wraps the base logger is a separate case and should be left alone here. A compile of the module is the main check. A test, if one exists, should confirm that the debug and error calls still reach the logger with the same tag, message and throwable.